The service classes read host response codes and other values in a verbose, redundant style: explicit boxing calls, wrapper method chains, needless casts and empty predicate arrays. This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged and make the code read like ordinary modern Java.

In GetCustomerProfileByCID, the status check after executeHostRequest casts response.get("ResponseCode") to Integer and then calls intValue() before comparing with 200. Auto-unboxing already does that when an Integer is assigned to an int, so I can drop the explicit call and keep the comparison as it is. I'm not touching the null case. If the map has no ResponseCode, both forms throw a NullPointerException, so behaviour matches. Unlike BalanceByAccountNumber, this method has no null guard, and adding one would be a change in behaviour, not a cleanup.

The same habit shows up across the service package. CreditCardBlock and SMSApi wrap intValue() inside String.valueOf. The JsonPath reads pass new Predicate[0] and wrap options in arrays. OtpGenerate uses Integer.valueOf for a literal. The parse helpers use Integer.valueOf where they want an int. I'm cleaning all of these in the same pass for consistency. Tests should pin down that a 200 response still goes into the success branch and that other codes do not.